The parental control tests still carry a "J26" tag in their class description and in the main test's method name. That code is unclear to anyone reading the suite or a test report. The tests should be named and described in plain terms instead.

ParentalControlTest opens with a KDoc reading "J26 parental control: …". Its main test is named j26SetThePasswordLockAndOpenACategoryAndChangeThePassword. The "J26" prefix is an unclear label that tells a reader nothing the rest of the name doesn't already say. It also clutters the method name in test output. I'll drop the prefix from the KDoc and rename the method to setThePasswordLockAndOpenACategoryAndChangeThePassword, leaving the rest of each phrase as it is.

The test body stays untouched: building ParentalControlActivity, fetching the latest dialog, and asserting that etConfirmPass is visible all remain the same, so behaviour is unaffected. Because JUnit finds tests through the @Test annotation rather than by name, the rename alone is enough. Other test files probably use the same prefix convention, so I'll check them and rename them consistently. I should also search for any references to the old method name, such as run configurations or docs, and update them. No new assertions are needed. The test should simply still be picked up and pass under AppTestRunner.